The collector and absMatch view models appear to be built with each other's notice-view-model factory variant, and baseMapped and baseFlat with each other's placeholder variant. Each should get its intended variant so those screens behave as designed.

In ActivityInjector, collector is built through ViewModelFactory.createNoticeViewModel2 while absMatch goes through createNoticeViewModel. Likewise baseMapped uses createPlaceholderViewModel and baseFlat uses createPlaceholderViewModel2. The arguments are the same shape within each pair: Expression.forCollector or Expression.forAbsMatch with the session providers, and sharedSource with network, retrofit, responses and valueSet. So the compiler cannot catch a swap. The cause is probably a mix-up between the plain and the "2" variants in these two pairs. I fix it by swapping the factory call at each of the four sites and leaving the arguments untouched. That is smaller than renaming the factory methods, which would touch every caller.

ProviderRegistry wires the same view models as screenViewModel11, 38, 56 and 57 and has the same swap, so I change it too to keep the two in step. Its unused ViewModelCreator and ViewModelSupplier imports go at the same time. Other callers of these four factory methods still need a look. A test should build each of these four view models and check that it comes from the intended variant, in both ActivityInjector and ProviderRegistry.